When a trip is finished, it is saved locally but never sent to the backend, so it does not show up in the trip list that loads from there. Finishing a trip should upload the trip just saved, along with its recorded points.

The finishing step (`DispatchHolder.invokeSuspend`) currently returns `Unit` at once, and saving does all the work. I want it to pass the trip just saved to the existing `uploadTripDetails` upload. To do that I first have to find that trip. `getUnsavedTrip` cannot help, because once `saveUnsavedTrip` has run, the row has `isSaved = 1`. Returning an id from the saver would touch more code, since the finisher only receives the DAO and user-API pair. So I am adding `getLastSavedTrip` next to `getUnsavedTrip`. It selects from `Trip` where `isSaved` is bound to 1, ordered by `startTimeSeconds` descending with `LIMIT 1`, and is read once through `CoroutinesRoom.execute` with `TripQueryCallable`. Unlike `getUnsavedTrip`, the statement goes through `f3.y_2` first. The purpose of that call is unclear, so it needs a look.

If no trip is saved, the query returns null and the finisher returns without uploading. The query assumes that "last saved" means "latest start". An older trip with a later start, or a tie on `startTimeSeconds`, could select the wrong row, so that assumption probably deserves a check.

Tests should pin down three things: among several saved trips plus one unsaved trip, the query returns the saved trip with the greatest start; unsaved rows are ignored; and it returns null when nothing is saved.